The purchase-query handler decides whether to clear the subscribed state using a sign-in check kept by the user-works cache. That cache should not own the user's sign-in status. The handler should follow the community server's signed-in state and compile against the current billing result type.

Today `onPurchasesResult` in `k_2` takes the billing result as `com.android.billingclient.api.a_2`. When the result code is 0, it calls `CAIAPManager.setSubscribed(false)` if any of three conditions fails: `d_2.I()`, `manager.autoRestore`, or `CAUserWorksHolder.getInstance().isSignedIn()`. After that it walks the purchase list. The works holder is a cache of work metadata. It is the wrong owner of the sign-in answer and can fall out of step with the server's own state. `CACommunityServer.INSTANCE` already exposes `isSignedIn()`, and nearby code such as the callback dispatcher uses it. So I switch the condition to that check and leave its logic otherwise unchanged. I also swap the import; the works holder is not needed here any more.

The billing result type becomes `BillingResult`. The related listeners (`p_2.onPurchasesUpdate` and the new one-time-purchase listener) use that type too, so the `PurchaseQueryListener` signature probably needs a look to keep them consistent. Any other callers of the works holder's `isSignedIn` also still need a look. A test should pin down that a successful query with the server reporting signed-out clears the subscribed state, while signed-in with the other two conditions true does not.